On the offer detail screen, tapping "more" on the terms card should expand the card to show the full terms and conditions. Right now the listener that handles this tap is tied to the older tagged-holder type, while the detail cards are being filled by the new card binder. The expand action needs to work against the holder the cards are actually bound with. Otherwise the terms may not expand, and the offer screen and the loyalty scheme screen drift apart in how they handle the same action.

TermsExpandListener takes a TaggedHolder and reads its `value` field as a ResourceCardViewHolder. On a tap, unless `fragment.reloadPending` is set, it lifts the max-lines limit on `supportText` and shows the terms details through `showMessage`. It then sets `reloadPending`, hides the `card_resource_more_button` found under `fragment.recyclerView`, adjusts the support text layout params, and clears the card's click listener. The new CardBinder in the binders package carries a public `viewHolder` and probably provides `showSupportText` for this job; its resource-card bind method starts with the support text hidden. The matching loyalty branch in SwitchClickListener is moving to CardBinder too. So the offer listener has to move as well, or it stays coupled to a holder type the adapter probably no longer hands it.

I'll keep the listener's shape and swap only the dependency: import CardBinder, retype the field and the constructor parameter, read `binding.viewHolder` in both places that cast to ResourceCardViewHolder, and call `showSupportText` with the offer's terms details. The guard on `reloadPending`, hiding the more button and clearing the click listener stay as they are, so the expansion still happens only once per fragment.

Whatever constructs TermsExpandListener, probably DetailCardAdapter, has to pass the CardBinder returned when it binds the resource card. That needs a check. A test should bind an offer card, tap it, and then confirm three things: the support text shows the terms with no line limit, the more button is gone, and a second tap does nothing.